Several UI test classes each carry their own private copy of the "find a text view by its text" and "tap the clickable view around that text" helpers, and the copies have drifted. Some skip hidden views and some do not, and some report a missing text clearly while others crash. The mine-screen tests should use the same single behaviour as the rest of the suite, so every test finds and taps text the same way.

In MineTest today, the private find walks the whole view tree and returns the first TextView whose text matches, with no check on visibility. The private tap asserts the result is non-null, climbs parents until one has click listeners, performs the click, and then calls ShopRobot.idle(). HomePageTest, LiveTest and ZonesTest have near copies that do honour visibility, though in slightly different places. MineEntriesTest has its own copy too. Rather than keep aligning five copies, I am putting one public find and one public tap on ShopRobot, which already holds the shared test plumbing such as idle, texts and waitFor. Each test then statically imports them. That lets MineTest drop its two helpers and the ViewGroup import.

The shared find returns null for any subtree that is not VISIBLE. That is stricter than MineTest's old find. It changes both tap and the existing row helper, which also calls find, so any Mine test that relied on matching hidden text probably needs a look. A missing text now fails with an AssertionError saying the text is not shown, instead of through assertNotNull. The assertNotNull import stays, since it is probably still used elsewhere. The existing Mine tests running green against the shared helpers is the check I want.